Error handling uses several names for the same two operations: getting an ApiErrorType from a network response (fromResponse, getCode, fromNetworkResponse, ErrorParser.parse) and getting a readable message from a VolleyError (getMessage, fromError, fromVolleyError). Request classes pick different ones, which is confusing. Every caller should use one consistent name.

Every onErrorResponse does the same thing. It turns error.networkResponse into an ApiErrorType for StreamErrors.ErrorCode.fromType, and it turns the whole VolleyError into a message, which all but NewsRequest and QuoteRequest pass through StreamErrors.getMessage. Apart from those two skipping StreamErrors.getMessage, the difference is which alias it calls. OrdersRequest even goes through a separate ErrorParser. I want a single overloaded ErrorMapper.map: map(NetworkResponse) returns the ApiErrorType and map(VolleyError) returns the message string. Splitting them into two more descriptive names would keep the naming question open. Since the two argument types already pick the meaning, one overloaded name is enough.

Each request class needs updating, including the Kotlin QuoteRequest, which passes a nullable error?.networkResponse. The response overload therefore has to accept null and return a sensible type. With an untyped null literal, Java would have trouble choosing an overload, so I should check that callers pass typed values. Once nothing uses ErrorParser, it can probably go. The test should check both overloads on the same response: the type from the "Error" field, the message from the "Message" field, and GoAway mapping to Recoverable while NotEntitled maps to Fatal.